The comment above the display repaint listener in the Phone test runner explains the extra repaint in an order that reads as if it happens after every frame. The actual condition comes only at the end. It should be reworded so readers see the test's request as the trigger, and don't misjudge the rendering cost or behaviour.

The listener registered through addDisplayRepaintListener increments frames on every repaint. It holds an AtomicReference to a CompletableFuture of a list of strings that a test sets when it asks for the screen's text. The current comment opens with "After a frame is drawn, the emulator's event thread paints the screen once more". The clause "when a test has asked for them" only arrives at the end, so a reader can take it as describing a second paint on every frame. The behaviour I mean to describe is that the extra paint into a string-keeping graphics happens only once a test has asked, and then after the next frame.

This is a comment-only change. I'll lead with the condition, the test asking for the strings, then say the event thread repaints once more after a frame into a graphics that keeps them. No logic, signature or other file changes, and there's no behaviour for a test to pin down. I just keep the wording consistent with the asked/frames usage in the listener body.